The BleDevice field that holds the device's BleButton is named serviceHandler. The name is vague and hides that it is simply the button. It is read in several places: event dispatch, service discovery and isReady. The field should carry a name that says what it holds, so the connection code is easier to read and maintain. Behaviour must stay exactly the same.

BleDevice keeps its BleButton in a package-private field called serviceHandler. The GATT callback reads that field in two places. When a characteristic change arrives, it dispatches the button event only if the field is non-null. In service discovery, it returns early if a BleButton already exists. Otherwise it creates one from owner.listener, calls setupButtonService, reports onConnected on success, and resets the field to null on failure so that isReady keeps returning false. The name serviceHandler suggests a general handler, but the type and every use are the button itself, so I'm renaming the field to button. An accessor would add indirection for no gain, because the callback lives in the same package.

The rename has to cover every reference: the declaration and isReady in BleDevice, plus the dispatch, the early-return guard, the creation, the setup call and the failure reset in the callback. Other classes in the package might also touch the field, and I still need to check for that. No logic changes, so the existing behaviour is what tests should hold fixed. isReady should be false before discovery and after a failed setup. A repeated discovery should keep the first BleButton. Events should be dropped when there is no button.